Screen code takes its colours from more than one place. Muted text and screen backgrounds come from one helper, while primary and error colours come from another. On the sign-in screens this means the instruction text, the audience description, the version footer and the full-screen background do not read from the same theme source as the rest of the app. Every colour should come from one theme-aware scheme, so that muted text, backgrounds and accents stay consistent. That matters most when the theme or dark mode changes, because a single source avoids drift between screens.

Right now the sign-in composables resolve colours through AppColors. The code-entry instructions and the role description both pass AppColors.secondaryText(composer) straight into Texts.Text. The version footer stores the same call in footerColor. The root layout reads AppColors.background(composer) and feeds it into BackgroundModifier.background with a rectangle shape over the full-size modifier. Elsewhere, the loading indicator and the bad-scan colour reach for Palette.primary and Palette.error instead. So two separate accessors hand out colours for the same theme, and a screen that mixes them can drift if only one is updated.

My plan is to route every lookup through a single ColorScheme, using muted in place of secondaryText and keeping background and primary/error under the same names. I could keep AppColors and have it delegate internally. But that still leaves two vocabularies at call sites. A role name like muted fits all of these uses better. Each call is still a composable read taking composer, so recomposition behaviour should be unchanged. The Texts.Text argument lists and their trailing flag integers stay exactly as they are, because only the colour value changes.

The line `int stable = AppColors.$stable` stays in these functions, so AppColors still needs to exist for now. I'll leave it alone in this pass. Every other screen that calls secondaryText, background or Palette has to be migrated in the same sweep, including send-status, delivery and delivery-details content and the scan content lambda. Otherwise the mismatch just moves somewhere else. ColorScheme.muted and background should probably resolve to the values the old accessors returned in both light and dark themes. A UI test or screenshot comparison of the sign-in screen should pin that down for the instruction text, the footer colour and the root background.